The wealth module lacks members that its callers use. The wealth service converts the total assets into another currency, and it needs the total as a string, the currency it is in, and a way to clear the cached portfolio. The data manager offers none of these. It also breaks when the total market value comes back null, and it reaches the order service router through `getInstance()` rather than the `instance` property.

Today the manager passes most queries straight to `engine`. The service's conversion code reads `getTotalAsset()` and `getBaseCurrency()` from `WealthDataManager`, and clearing the wealth cache also needs to go through the manager, but none of these exist. I add thin wrappers that follow the existing pattern. `reset()` calls the existing `resetEngineState()`. `getBaseCurrency()` returns `engine.getDisplayCurrency()`. `getTotalAsset()` returns `engine.getTotalAssets().toPlainString()`, which avoids exponent notation, since the caller parses the string back with `NumberUtils2.toBigDecimal`. `getAccountStatus()` also returns the display currency, which is unclear, but I leave it alone.

`engine.getSecondaryText()` probably has a nullable type now. `getTotalMarketValue()` is declared as returning a non-null String, so I fall back to an empty string rather than widen the return type for every caller. The margin check reaches `OrderServiceRouter` through `getInstance()`. I switch it to the `instance` property, which is how the account service will reach the router too. Tests should check three things: a large total round-trips exactly as a plain decimal, null secondary text yields "", and `reset()` leaves the manager empty.